Per-order payment details are kept in a holder named SessionStore: product name and price, order id and type, callback data, and the actual, currency, wallet and balance amounts. The name suggests login or session state, which misleads anyone reading the pay flow and invites mixing it up with UserSession. The holder should carry a name that plainly marks it as the current pay order, and every caller should use that name, with no change in behaviour.

In PayInfoCallback, once the pay-info response arrives, the code reads four longs from data in a fixed order and stores them as actual pay, currency pay, wallet pay and wallet balance. It then logs those values, leaving out the pay parameters, which hold a key. These values belong to one order, not to a login. UserSession already holds the user id and extend data, so the name SessionStore suggests overlap that does not exist. I am renaming the holder to PayOrderStore instead of merging its fields into UserSession, because order data and identity data change at different times. A rename also keeps every getter and setter signature as it is.

The order of the getSecondLong reads has to stay exactly as it is, because it follows the response layout. Each store call takes the next long from data, so reordering them would move values into the wrong fields. Every other caller has to move to the new name as well. That includes the imports and reads in YijiePayActivity and YijieRechargeActivity, and the reads in DeviceInfoRequest and RequestEncoder. I still need to search for any other references. A test should feed a response with four distinct longs and check that each getter returns the right one and that the log text is unchanged.